The "my" tab's message-settings screen and help center have no tests running against the backend replacement, so breakage in either goes unnoticed. Add coverage for two flows. When user 张三 turns off the message notification switch, the backend should read the switch back as off. Tapping a help article should open it in the web view, with the article's title shown and the article list hidden.

The message test class currently covers feedback and the message list for 张三 and nothing else on the tab. MsgSettingActivity probably takes its initial switch state from the stored user profile, so the test first has to store that profile. The way the profile screen does it is to fetch getPeopleInfo and insert it as a UserInfoEntity. I want that helper, storeUserInfo, to live in MyAccountTest and be shared, because the password-change test there needs the same setup. I will wait for oneSw to come up checked before acting. The switch listener only responds to pressed taps, so that a programmatic setChecked during loading does not fire a request. A bare performClick would be ignored, so I will press, click and release. The assertion then polls the backend's getPeopleInfo until isNoticeSwitch reads false. That pins the round trip, not just the view state.

For the help center, I will wait until the list adapter holds two articles, lay out the RecyclerView so view holders exist, and click the first one. The page loads asynchronously, so I will wait for webview to become VISIBLE. Then I will check that ttTitleTv reads "如何修改登录密码？" and that itemLl is GONE. The tests read these view fields directly, so the activities probably have to expose them to the test package. The class comment should also list the setting and help jobs.